The order screens listen for the "reveive_driver_resopnse_success" broadcast, but any app on the device can currently send that action to them. On Android 13 and later, these receivers should only accept broadcasts sent by our own app. Older Android versions should keep working as they do now.

Right now, `registerReceiver` in DriverResponseOrderActivity registers the receiver with only an IntentFilter for "reveive_driver_resopnse_success". That leaves it open to outside senders. OrderWaitingActivity registers the same action in the same way, and AppointCallOrderActivity and HomeActivity register it along with a few others. All four need the same fix. Starting with SDK 33, the platform lets me pass `Context.RECEIVER_NOT_EXPORTED` when registering, so I gate on `Build.VERSION.SDK_INT >= 33` and fall back to the existing two-argument call below that. I'm keeping the check inline at each call site rather than pulling in a compat helper, since that would probably mean adding a dependency.

I still need to confirm that whatever sends these actions lives inside this app, or a not-exported receiver would stop getting them. A test on an API 33+ device should check two things: a broadcast from inside the app still reaches the receiver, and one from a separate app does not. On a device below 33, behaviour should stay the same as today.